Declaring this image view in a layout with an android:src drawable goes wrong. ImageView's constructor hands that drawable over before the view has set up its own state, so the view is not ready when it receives it. Separately, drawing does not undo its canvas state on every path, and it resets drawable bounds even when there is no draw matrix. Images should display correctly whether set in XML or in code.

ImageView's constructor calls setImageDrawable for an android:src attribute, and that runs before this subclass's constructor body and field initializers. So handler, baseMatrix and the other state that init() creates are still null when our override first runs. I'll have setImageDrawable call init() when handler is null, since handler is a cheap marker that init() has not run. I also move alpha's default of 1.0f into init() so it is set together with the rest. A field initializer runs only after the super constructor returns, so it cannot cover this early call. I still need to check that the normal constructor path does not undo state that the early init() call sets. Fields with explicit initializers, such as baseMatrix = null, would be reset once the super constructor returns, so that needs a look.

In onDraw, canvas.restore() only runs in the else branch, so the other branch probably leaves a save unmatched. I'm moving restore() to after the whole if/else so every path restores. Resetting bounds to the intrinsic size only makes sense when drawMatrix has been concatenated, because that matrix maps the intrinsic size into the content area. Without a matrix, the bounds set elsewhere should stay. A test should inflate the view with android:src and check that it does not crash and draws. Another should check the canvas save count before and after onDraw on each branch.